The image loader class that reports load results to a listener is called ImageLoader2. That name says nothing about how it differs from the plain ImageLoader it wraps, so readers of NoticeManager and UCenterActivity cannot tell why one is used over the other. Give the class a name that describes what it does, and keep the behaviour of every caller unchanged.

ImageLoader2 wraps ImageLoader as a singleton. It reports to one listener at a time through LoadListener's success and failure callbacks, and setLoadListener(null) drops a pending report. NoticeManager depends on exactly that. It shows the image dialog only inside onSuccess, sets the content view after show(), and then clears the listener so a later load cannot call back into the dialog. UCenterActivity uses the same singleton's load method for the avatar while also importing the plain ImageLoader. The trailing "2" gives no hint why. I'm choosing ReportingImageLoader because the class's own doc comment describes it as the one that reports. A comment would leave the confusing name at every call site, so I'd rather rename the class.

This is a pure rename. The class, its private constructor, its static instance and its getInstance return type change. In NoticeManager the import, the loadImage call, the anonymous LoadListener type and the setLoadListener(null) call change, and in UCenterActivity the import and the load call change. No logic moves, so the existing success and failure paths stay as they are. I still need to search the project for other references to ImageLoader2, including any in resources or reflection, because a missed one breaks the build or fails at runtime. No new test is needed. Compiling, plus a check that the notice dialog still appears after its image loads, covers it.